Taps on the pin button in the match centre are not tracked today, so there is no way to see how often users pin or unpin a match to the floating window. Every pin tap, whether it pins or unpins, should be reported as a "pin_item_clicked" analytics event carrying the match's topic slug. This lets the team measure how much the floating-window pin is used.

Right now `onPin` in `CmcRoute` only branches on the pin value. When it is true, it checks `Settings.canDrawOverlays` and either calls `viewModel.pinMatch(true)` or launches the overlay-permission request, after which `startWindow` runs on the result. The unpin path ends the window. None of these paths logs anything. The project already has `PostFlagEventEffect` for analytics. For this event I need the string variant, `PostStringEventEffect`, because the payload is the topic slug. The test probably reads it under a "matchId" parameter.

I will launch the event first in `onPin`, on `viewModel.viewModelScope` with `viewModel.exceptionHandler`, before the branch. That way pinning and unpinning, and the case where the permission is still missing, are each counted once, and a failure to post cannot break the pin action. `match` can be null, so I pass `match?.topic_slug.orEmpty()` rather than skipping the event. The comment above the pin state should mention the counting. The screen test for unpin-then-pin should clear the Firebase analytics fake first and then expect exactly two "pin_item_clicked" events, both with "ind-vs-aus".